Several lambda classes hold their owning loader or use case in a field named `this$0`. The name is unclear and says nothing about what the field holds, so the code is hard to read. Each such field should have a name that says what it holds, with behaviour left unchanged.

TreasuryResultMapper keeps its TreasuryBankLoader in a final field called `this$0`. Its invoke method reads that field and passes it, together with `$content` and the accounts, to TreasuryBankLoader.buildBankResult. The name is unclear. It hides the fact that the field is simply the loader, and the same pattern shows up in ContentFlatMapper, ContentToAccountsMapper, CreditPaymentsLoader, AccountMatcher and AccountListLoader. I rename it to `loader` for the treasury mappers and to `useCase` where the owner is a use case. The new names describe the role, not the type. I leave `$content` and `$params` alone, which keeps this a pure rename.

The field is package-private, so every reader has to change along with it. In this class those are the constructor assignment and invoke. In other classes there may be other references, which I will find with a project-wide search. Nothing else changes, so the existing tests should pass untouched. Ideally one test still confirms that buildBankResult gets the same loader and content that were passed to the constructor.